When register is called with a null or blank key pair, the SDK generates a key pair but never returns it. The caller cannot see the private key at all, so the registered identity cannot be used afterwards. The registration result should carry the key pair that was registered back to the caller.

Right now RegisterHubResult holds only success and message. In HubConnection.register, when the caller passes null or blank keys, a fresh pair is generated and swapped in for the caller's KeyPairInfo. The code comment even says that private key is used only for this registration. So the caller gets a success flag for an identity whose private key no longer exists anywhere it can reach. I'll add privateKey and publicKey fields, with getters and setters, to RegisterHubResult. register will fill them from keyPairInfo, which at that point is either the caller's pair or the generated one. One could instead mutate the caller's object in place, but with null there's nothing to mutate, so returning the keys in the result is the only thing that covers that case. I'll also update the comment in register.

A test should register with null, check success, and check that the returned private and public keys match with KeyPairUtils.isKeyPairMatch. It should then derive the DID from the public key and confirm the hub reports that same public key for it. Today ConnService.getPublicKey sends an empty GetUidInfoReq, so it needs to carry the DID asked for. That also means updating the doc comments on GetUidInfoReq and GetUidInfoResp, and probably the hub stub.